The predicate `isIndirect()` on PDF objects actually reports whether an object is a PDF number (`instanceof PdfNumber`). Callers that check for numeric TJ adjustments, alignment values, permissions and the like read as if they test for indirect references. The name should state what the check does, so call sites are not misread.

In `AbstractPdfObject` the method `isIndirect()` returns `this instanceof PdfNumber`. In this text layout class, two TJ-array loops use it to detect the kerning adjustments between string runs. One loop moves back to the glyph before the adjustment. The other computes a width from `asNumber().getDoubleValue() / 1000.0 * fontSize`. Both rely on the check meaning "is a number", and both work today. Only the name is misleading. I'll rename the method to `isNumber()` across `PdfObject`, `PdfStringObject` and `AbstractPdfObject`, and update every caller, including this class's two sites, rather than change what the method returns. Changing the return value to a true indirect-reference test would silently break every numeric check.

Behaviour is meant to stay identical. A rename cannot fix callers that already follow the check with `getReference()`, such as `AbstractOptionHolder` and `ResourceUsageCounter`, which probably want a real indirect-reference test. Those need a separate look. The `PdfStringObject` Javadoc also needs rewording. Tests should confirm that TJ adjustments still shift the run widths and glyph lines exactly as they do now.